Composables across the app build their remembered coroutine scope by passing an unclear reference, eb.j_2.h, as the context. It is hard to tell what context these scopes run on. The scopes should be created from the standard empty coroutine context, named explicitly, so readers can see what each scope gets. Behaviour should stay the same.

Each of these composables reads a remembered slot with c.Q(). When the slot equals the composer's empty marker, it builds a scope through k1.b_2.p(eb.j_2.h, c), stores it with c.o0 and casts it to z_2. eb.j_2.h is probably the empty coroutine context singleton, but its name doesn't say so, which hides the intent. I'll pass kotlin.coroutines.EmptyCoroutineContext directly. That states the intent, and if eb.j_2.h really is that singleton, nothing changes at runtime. Before settling on this I still need to confirm that eb.j_2.h is that object and not some custom element. If it isn't, the scopes would lose whatever it carried.

A narrower fix would alias eb.j_2.h to a clearer name, but that keeps a dependency on an unclear holder. Using the stdlib object is plainer. The same call appears in UiHelpers three times and in the login screens, the street drawing, the report sheet and a_2, so every site has to switch together to stay consistent. The slot logic and the cast stay as they are. A test should check that the remembered scope is built once and reused on later passes, and that its context carries no extra elements beyond what k1.b_2.p adds.